On the group title screen the group image cannot really be picked the way the profile image is on the settings screen. A selected or cancelled image from the navigator is turned into generic actions that the screen's model does not treat as a group image update or removal. Users should be able to choose "gallery" or "photo", edit the picked image and have it set as the group image, or remove it. A missing app should show the usual "no app" snackbar. Title editing and the feature-dependent image control must keep working as before.

Right now GroupTitleView wires its streams through MethodReference objects. Events from the title input go to the event source's onNext with index 7. The titleStream is bound to the view's own showTitle with index 9, and the featuresStream to showUiForFeatures with index 10. showTitle writes the title into the input only when it differs from what is already there, so typing is not disturbed. showUiForFeatures enables the custom group image only when the features contain ImageEditAction.EDIT_IMAGE. Both throw through NullChecks if the binding is uninitialized. The activity binds onNavigatorEvent the same way with index 8.

The problem lies in how navigator results reach the model. In UiEventAdapter's branch for navigator events, an ImageSelectedEvent becomes a SelectedFileAction and an ImageCancelledEvent becomes a DismissAction. Neither of these is a group-image event. Also, the onNext branch casts to ChatGroupTitleEvent, which is narrower than what the title input actually emits. I change the mapping so a selected image becomes an UpdateImageEvent and a cancellation becomes GroupRemoveImageEvent. I widen the onNext branch to accept any UiEvent, so TitleEvent passes through.

Since UiEventAdapter is where these index-based bindings are dispatched, I switch every binding on this screen to it: onNext, showTitle and showUiForFeatures in the view, and onNavigatorEvent in the activity. I keep the indexes 7 to 10. The simpler-looking alternative is to keep MethodReference and patch the mapping inside the view. That would leave two dispatch paths that can drift apart. With the view's showTitle and showUiForFeatures moved out, the adapter's branches for 9 and 10 must do exactly what those methods did: the equality check before setTitle, the EDIT_IMAGE check, and the uninitialized-binding error. I still need to confirm that those branches do this and do not drop the check that avoids resetting the title.

The navigator needs the actual picking flow. ImageActionDialog's listener maps the chosen action by ordinal. Delete sends ImageCancelledEvent, which now means removal. Gallery or photo starts a media pick. A successful pick with at least one file goes on to the crop contract, and a successful crop sends ImageSelectedEvent. An empty or cancelled pick or crop changes nothing. ActivityNotFoundException maps to NoAppEvent, which shows the snackbar, and any other failure maps to UnknownErrorEvent. The launchers have to be registered in the navigator's constructor, while the activity is still being created. A dialog restored after recreation must be given this instance's listener again. Otherwise a choice made after rotation is lost.

In the activity, the presenter's interactor now needs a Scope from provideDispatcherMain instead of the SchedulerProvider, so the provider method changes with it. The NavigatorImpl cast there stays. If the provider yields anything else, the screen fails with ClassCastException, as it does today.

A Robolectric test should open the group title screen and choose the gallery action in the dialog. It should then check that the image editor (UCropActivity) is started, feed back a cropped file, and assert that the group image is updated. It should also check that delete removes the image, that a missing picker app shows the no-app message, and that typing in the title is not overwritten by a title update with the same text.